The Google Play purchase upload has tests only for the success case. When the game's payment URL cannot be reached, the caller should get a clear failure result of -1 through the results callback. After the advertising-id lookup fails on a device without Google Play services, no lookup thread should stay recorded. Both behaviours should be covered by tests.

The current purchase test sends one purchase through GooglepaySDK.sendGooglepayData to the game's pay URL and checks that the results callback reports 1. Nothing covers an unreachable server, so a regression where a failed upload reports success, or never calls back, would go unnoticed. The cheapest way to cut the network inside the same test is to point http.proxyPort at port 1. I send the same purchase and expect -1. The previous value is restored in a finally block so later tests are not affected. System.setProperty rejects a null value, so the restore only works because the test host probably already sets a proxy port. That assumption needs checking.

The advertising-id test already shows that without Play services the callback gets null. I also want to confirm that AccountBusiness does not keep a reference to the lookup thread after it finishes. A stale getIdThread would probably block or confuse a later lookup. Whether AccountBusiness clears that field on the failure path still needs a look. If it does not, it has to change alongside this test, and the assertion pins the field to null once the callback has fired.